UserHelper refers to its types through short, unclear names: one-letter callback classes, single-letter annotations, a one-letter activity cast, a one-letter JSON object type, and suffixed names for the disposable, scheduler and event-bus types. Nobody can tell what a signature like `fetchData` returns or what `registerFragmentManager` accepts without digging. Sibling classes such as the settings screen, the sticker loader and the upload task have the same problem. I want every one of these type references spelled with its real, readable library name. Behaviour must not change, and the interfaces this class implements must still match.

Today UserHelper imports types under names that say nothing. The success and error callbacks are `new g<...>()`. Their parameters carry `@af` in most places and `@f` in `fetchData`. `notifyEvent` casts the activity to `(m)`, and `registerFragmentManager` takes an `m`. `saveSetting` builds an `o` from the Gson package. `fetchData` declares `b.a.c.c_2` as its return type. The Sina friend-list call schedules on `b.a.m.b_2.b()`, and events are posted through `org.greenrobot.eventbus.c_2.a()`. The code works, but each of these names has to be looked up before the file can be read.

The fix is to name the real types. `g` becomes `io.reactivex.functions.Consumer`, `af` becomes `android.support.annotation.NonNull`, and `m` becomes `FragmentActivity`. The Gson `o` becomes `JsonObject`, `c_2` in the return type becomes `io.reactivex.disposables.Disposable`, and `b_2` becomes `io.reactivex.schedulers.Schedulers`. The event-bus class becomes `EventBus`. The stale imports go, and the needed ones come in.

There is one naming clash to handle. The `@f` annotation is RxJava's own `NonNull`, not the Android support one. Since the support-library `NonNull` is now imported for the `@af` sites, the `fetchData` callbacks have to write `@io.reactivex.annotations.NonNull` in full. I could swap those to the support annotation to keep things short, but that quietly changes which annotation sits on the parameter. Spelling it out keeps the meaning exact. For the same reason I keep the fully qualified forms already used inline for `EventBus`, `Schedulers` and the `Disposable` return type, and only import what is used bare.

I am deliberately leaving the chained method calls alone: `.a(...)`, `.b(...)`, `.c(...)`, `JsonObject.a(...)`, and `EventBus.a().d(...)`. They are resolved against the library as it is linked now. Renaming them is a separate, riskier job, and this task is about type names only. Everything else stays exactly as it is. That includes the `Schedulers.b()` calls in `getSinaFriendList` after `applySchedulers()`, the `callback != null` guards, and the session updates before `callback.onSuccess`.

Two signatures face outward. `fetchData` returns a `Disposable`, and `registerFragmentManager` takes a `FragmentActivity`. Both are `@Override` methods from `LoginService`, so that interface has to declare the same types. The same probably holds for `WalletModule.openPage` and `openWallet`, which receive the activity. All of these still need a look. I am changing the sibling classes with the same mapping: `SettingFragment`, `StickerLoader` and `MediaUploadTask`. In those, `ab`/`ae`/`ad`/`ai` become `Observable` and its companions, `l_2` becomes `Flowable`, `h` becomes `Function`, and `b.a.c.b_2` becomes `CompositeDisposable`. Keeping one mapping everywhere stops the same old name from turning into two different types in two files. Any other callers of `fetchData` that store its result under the old name will need the same update.

Since no behaviour should move, the main check is a clean compile across the module. A test should pin down what the comments promise. `fetchData` with an empty or null uid returns null and sends nothing. For the current user's id, it updates `UserSession` before invoking `onSuccess`. A login success without a callback leaves the session untouched. An `ApiException` failure passes through the server's code, and any other error maps to code "-1".